The interface that every floor view implements is called ListCallback2. The name hides its role as the contract between the floor adapters and the floor views that FloorCreator builds. The interface should carry a name that says what it is, so that adapter and fragment code reads clearly. Behaviour must stay exactly the same.

Today FloorCreator.createFloor reflectively builds an object from a floor class and casts it to ListCallback2. The Discovery, Reviews and Shop fragment adapters then check instanceof ListCallback2 and call onResult, onComplete and onQuery on it. BaseFloor implements it, and RecommendFragment.preloadVisibleHtml casts every visible view to it. So the interface is really the floor-view contract, and the generic callback name is misleading.

I'll rename the interface itself and update every reference. That means FloorCreator's import, its return type, its javadoc, and the comment about the ClassCastException. It also means the adapters, BaseFloor and RecommendFragment. This is a pure rename: casts, the null-on-reflection-failure path and call order stay as they are. After the rename, I'll search the project for any remaining ListCallback2 references, including other floor classes that implement it directly. The existing build and tests should pass without changes, since nothing observable changes.